The audio list adapter no longer builds against the current playback listener and category repository: its callbacks and WhatsApp share call use names that don't exist. The share buttons on a graph row should appear when playback is paused, as in the other audio list adapter, and sharing to WhatsApp or other apps should work again.

In createPlaybackListener, the anonymous SimpleActionListener overrides onPlaybackStarted and onPlaybackCompleted, both marked @Override. But the interface now declares only onPlaybackComplete and onPlaybackPaused. So the overrides don't compile, and the class leaves the real methods unimplemented. The same drift affects shareAudioFile, which calls CategoryRepository.shareToWhatsapp when the static method is spelled shareToWhatsApp. I could rename the interface back, but AudioListAdapter2 already implements onPlaybackPaused, and the interface's doc describes exactly these two events. So the adapter is the thing to fix. The share layout moves from "started" to "paused", which matches what AudioListAdapter2 does with its shareLayout.

The cast to AudioGraphViewHolder stays valid because the listener is only created on a graph bind. The completion body keeps setting pendingReplay. Whatever fires these callbacks from the player probably also needs a look, to confirm it calls the new names. A test should pin down three things: a pause makes shareLayout visible, completion sets pendingReplay, and the whatsapp flag routes to shareToWhatsApp rather than shareToOthers.